On the home page, the fixed banner module sometimes shows the wrong background when more than one banner holder exists. One holder's tint or size ends up on another holder's plain (no-activity) background view. Also, when a module background colour is configured, a previously loaded background image can still show over the colour, or arrive later. Each banner should show only its own colour and size.

`normalBannerBac` is a public static field that each new holder reassigns in its constructor. Every holder shares it, so binding an older holder tints and resizes whichever holder was created last. Its own view is left stale. The fix is to make it an instance field, still looked up in the constructor, so each holder only touches its own view. Static access elsewhere would then fail to compile, and any such use probably needs to go through a holder instance, so I need to search for `HomeModuleBannerFixVH.normalBannerBac`.

In the same bind, when `ColorParseUtil.parseColor(moduleBacColor)` is non-zero, `img_home_pick_modules_banner_bac` is made visible and given a background colour. A Glide request from an earlier bind of this reused view, probably an image URL, can still be attached. Its drawable then covers the colour or lands after it. Calling `Glide.clear` on the view before setting the colour cancels that request. The zero-colour branch hides the view, so I leave it alone. The news flash and guidance holders use the same pattern and get the same clear.

A test should create two banner holders and bind them with different configurations. Each holder's own plain background must carry its own tint and height. A second test binds a holder with an image and then with a colour, and checks that no image remains.